ProfileRefreshLambda still extends and implements classes with unclear names (h_2, l), overrides a method called j, and returns f9.j_2.a. That makes the callback hard to read and inconsistent with code that already uses the standard Kotlin types. It should use the standard Kotlin function and Unit types, and its behaviour should stay exactly the same.

Today ProfileRefreshLambda extends h_2, implements l, and does its work in j(Object). The method unboxes the Boolean argument and ignores the value, which means a null argument throws. It then fetches the fragment's UserViewModel and launches a LogoutCoroutine with the view model's apiExceptionResolver. Finally it returns f9.j_2.a. Judging by how the class is used, h_2, l and j are probably the Kotlin Lambda base class, Function1 and its invoke method, and f9.j_2.a is probably the Unit instance. Other classes nearby are moving to the real kotlin.* and androidx names, so I'll do the same here. I'll extend Lambda, implement Function1, rename j to invoke and return Unit.INSTANCE.

I'm keeping the body as it is, including the unboxing that throws on null, so callers see the same behaviour. One thing still needs a look: whatever calls this object has to call invoke now, not j. Probably any place that checks against l or h_2 as types must switch too. A test should pin down two things. Calling invoke with true or false starts exactly one logout and returns Unit.INSTANCE. Calling it with null still throws.